When setItemOpen is given both a content name and a position, it opens whichever item comes first in the visible list, whether that item matched the name or the index. So a name match that sits after the position is never opened. A name match should always win, and the position should only be used when no item's name matches.

Right now each loop, over lessonListGrid when isGridShow is set and over lessonList otherwise, checks two things on every index. One is the name test, which applies when isHasKey is true and asks whether dealName contains openContentName. The other is whether index == position. The loop clicks the first index that passes either test and then breaks. If position is lower than the index of the matching name, the position item gets opened and the name is ignored. The doc comment describes this "first matching" behaviour, so the intent itself needs to change, not just the loop.

My fix splits the loop into two passes. The first pass tests only the name and returns as soon as it clicks something. If nothing matched, I click the item at position in the list currently shown, using getOrNull so an out-of-range position does nothing instead of crashing. An empty name still goes straight to the position. I'll also update the doc comment. Tests should cover three cases: a name match after position opens the name match, no match opens the position item, and an out-of-range position opens nothing.